In the parcel management list, if loading the next page fails, the next pull-up still moves on, so a page is skipped and never shown. A later load-more should fetch the page that follows the last one that actually loaded. Two related problems: clearing the filters leaves the cabinet filter in place, and the company presenter stays attached after the fragment is torn down.

Right now `onLoadMore` just does `page++` and calls `requestData()`. Once a request fails, `page` has already moved forward, so the next pull-up jumps one further and the failed page's parcels never appear. I want to keep the last page that succeeded in a separate field, set it in the success callback right after the result is cast to `ParcelManageBean`, and have load-more ask for that value plus one. This is more robust than undoing `page--` in every error path. I don't need to find each failure callback, and a repeated pull-up after a failure keeps asking for the same page instead of drifting. Refresh probably sets `page = 1` itself, so page 1 succeeding brings the tracker back to 1. I still need to check that the refresh path does that.

While I'm in this fragment, `clearTextData()` resets storage type, express companies and the date range but not `cabinetCode`, so a "reset" still filters by cabinet. It should clear that as well. In the teardown method, `mPresenter` is detached but `companyPresenter` is not, so I'll detach it there with a null check. A test should fail page 2, pull up again, and confirm page 2 is the one requested. It should also confirm that clearing the filters empties the cabinet code.